When the dictionary query is given several LBSM values and one of them gets no rows, or gets rows but no matching LBSM, the whole method stops at that value. The values after it are never looked up and never get their defaults. Also, if fetching a code pair throws, the client is left open. Every LBSM should be processed, and the client should always be closed.

The first method loops over the value array. For each value it queries, and if getRowCount() is 0 it calls getDefaultValue(value[i]) and returns. It does the same after the page loop when rows came back but none had an LBSM equal to the value. That return ends the whole outer loop, so every later value is silently skipped. The default has already been applied for the current value, so the right move is to continue to the next i. I also need to check that nothing after the loop depends on the early exit. A test should pass three values where the first gets zero rows and confirm the other two are still queried and filled in.

In the second method, closeClient() runs only after the loop over codeList and setTotalCount finish normally. The existing comment even says so. Any exception from generateXML or the remote call leaks the client. I'll wrap the loop and setTotalCount in try/finally so closeClient() always runs, and leave the return of returnList as it is. A catch would hide failures, which I don't want. A test should make one call throw and assert the client is still closed and the exception still reaches the caller.